The price boost widget still uses the old price-boost data API and the old Kotlin property style for its list item type. The rest of the price-boost code, including the list builder and the widget, now uses a different price boost item model and a Java-style `getType()` override. The new widget item data has to match that so the module compiles and prepacks still expand correctly.

Right now `PriceBoostWidgetNewItemData` reads the boost through `priceBoostItem.getPriceBoost()`. To decide expandability it casts to `PriceBoostDataProvider.IPriceBoostData.PriceBoostMultiEventItem`. It also overrides a Kotlin property `type: ListItemType`. The surrounding code is moving to `PriceBoostItemFactory.PriceBoostItem`: the builder, `PriceBoostWidget.priceBoosts` and `PriceBoostItemDataNew` all take that type. `PriceBoostWidget` now overrides `getWidgetType()` as a function. `PriceBoostItemDataNew` overrides `getType()` returning `ListItem.ItemType`. So this class has to follow the same shape, or it no longer compiles against its base.

I am keeping the logic the same and only retargeting it. `forceExpanded` still makes an item expandable. Otherwise only a PREPACK whose multi-event item has more than 4 selections is expandable. I am not touching the unchecked cast. As the existing comment warns, it throws a ClassCastException if a PREPACK item isn't a multi-event item, which is the same assumption the builder makes. I also need to import `ListItem`. A test should check that a PREPACK with 5 selections is expandable, one with 4 is not, and that the item type is `PRICE_BOOST_WIDGET_NEW`.